The MariaDB data access class has fallen behind the reworked JDBC base layer, which renamed its connection type, connect and logging calls, metadata types, statement type and driver hook. As a result it no longer builds, and its overrides no longer line up. Two behaviour bugs also need fixing. Listing catalogs comes back empty or fails because the catalog name is read from the wrong metadata column. A connection URL built without a database name loses the "?" that separates the path from the options that follow. MariaDB should connect, list catalogs and schemas, and build URLs correctly again.

Today MariaDbDataAccess is written against the old base API. Its constructor takes a Connection2. It calls ensureConnected and trace. It overrides getSchemas2, getDataAccessName, createDriver and getColumnTypes. It builds Query objects with QueryType.UNKNOWN, reads column metadata as ColumnSchema, uses getFullName on table references, and tokenizes CREATE TABLE text with SqlTokenReader. The base JdbcDataAccess now takes a DataAccessConnection and exposes ensureConnection, log, getProductName, getSchemas, getTypeInfo and getConnectionFactory returning a DriverConnectionFactory. So every one of those calls and @Override markers now points at something that no longer exists. SqlAnywhereDataAccess is being moved the same way, which tells me this is a project-wide rename rather than something to shim locally.

I'll do a straight rename, not an adapter that keeps the old names alive. The @Override annotations are worth keeping because they turn any name I miss into a compile error. If I left getSchemas2 or getDataAccessName standing, they would silently stop being called, and the base defaults would take over. getProductName in the base returns "JdbcDataAccess", so getDatabaseType, and with it every error built through ErrorMessages.createException, would report the wrong product. The constructed statements keep the same SQL and the same ResponseHandler(qry, 1) execution. Only the type changes, to SqlStatement with ParseState.UNPARSED, which I take to be the counterpart of QueryType.UNKNOWN: the text is passed through without the layer interpreting it. The driver hook still ignores the client name, location and options and always loads DRIVER_CLASS, now through DriverConnectionFactory.load.

The first real bug is in getCatalogName. It reads "TABLE_CATALOG", but the rows come from DatabaseMetaData.getCatalogs, and the standard JDBC column there is TABLE_CAT. TABLE_CATALOG belongs to the getSchemas result. So readCatalogs is probably getting nulls or an unknown-column error depending on the driver. I'll read TABLE_CAT and fix the comment to match.

The second bug is in the URL builder. The "?" is only appended inside the branch where the database option is non-empty. Without a database, whatever comes after, starting with the user option, is glued straight onto the server:port/ part with no separator. I'll append the database only when present and append "?" unconditionally afterwards. One edge case needs a look. If no options follow at all, the URL now ends in a bare "?". I expect the MariaDB driver tolerates that, but I want to confirm how the rest of the builder joins parameters. In particular I need to check whether it assumes "?" was already written before using "&".

Beyond this file, everything else that subclasses JdbcDataAccess or calls the old names needs the same pass. Any remaining callers of getSchemas2, getColumns2, getDataAccessName or createDriver should be found by compiling rather than by eye. The comment in getCatalogs still says ensureConnected and should follow the rename.

Tests should pin down several things. The URL for a configuration with a database should be server:port/db? followed by the options. The URL without a database should be server:port/? followed by the options. getCatalogs should return the catalog names taken from TABLE_CAT rather than nulls. getProductName, and so getDatabaseType, should report "MariaDBDataAccess". Finally, getSchemas on this class should actually be reached through the base type, which proves the override is bound.